In a duel, the health and mana bars can show numbers that don't match the fighters. Two cases are known. The enemy moves first, which on a phone happens once the screen is already drawn. Or a special's damage, such as Massive Ball Lightning's Burn, is what finishes the enemy. The bars should always end on each fighter's real current and maximum values, including the final state when the fight ends. The Cultist Infector's low-health panic should also kick in at its intended threshold. Players trust these bars to decide their moves, so wrong numbers mislead them.

Today the screen tests hide the first case. Our Robolectric sessions run AsyncTasks on a direct executor, so the enemy's opening move happens synchronously during setup, before the screen is up. On a phone the task runs afterwards. The move then reaches the log and has to drive the bars after they are already drawn. To reproduce that, I'll have the paused AsyncTask shadow post its work to a Handler on the main looper. I'll do this both in the new test and in the play session. Then setup finishes first, and idling the looper for 30 seconds lets the opening move and the bar animations play out.

There are two likely causes on the production side. First, PlayerState.hasUsedItems returns true only when usedItems is non-empty. CombatManager probably uses it to decide whether a record goes to the screen's bars. A record that carries only modifiers, like a special's damage or a mana gain, is never handed over, so the Burn that kills the Infector never reaches the enemy's hp bar. I'll make the check also true when the record has modifiers, and document that broader meaning. The name no longer quite fits, but renaming touches every caller, and the bug fix doesn't need it. Second, getPopDelay returns getCooldownMillis. As I read it, that can be shorter than a bar's step animation, so the next log entry moves a gauge before it has finished stepping. Using getFadeDurationMillis, which should be longer than getStepDuration, lets each gauge settle first. I still need to confirm that ordering holds in the config.

The Infector's controller, HealthThresholdStrategy, compares the hero's stat values against the Xodrite Lab Gloves' buy price. The intent is the number the gloves' factory gives, 25, so I'll compare against getQuantity instead. The buy price is probably well above the Infector's 35 health, so it panics on every turn. A rules test should pin this down. At full health, fewer than all 20 tries should come out as "Panic!". After changeHp(15) takes it to 20, there should be more panics than before.

For the screen test, I'll build an owner with 89/89 hp and Massive Ball Lightning, then start CombatActivity against the Cultist Infector with the owner passed as npc_as_player. After idling, the log should hold more than one entry, which shows the Infector's first move landed. A helper then reads the player and enemy fields by reflection and finds each side's GUI. It checks that the hp and pool bar texts end in " current / max" taken from getHp and getPool with getMaximum2. That avoids depending on any prefix the bar draws. Next, I'll click the second move in the moves container, idle again, and check the bars once more.

The edge case is the killing blow itself. The fight ends on a Burn that only shows up as a modifier on the record. So after the bar check, I'll also assert that has_won_tv reads "Fight has ended. Winner: Owner", proving the finish and the bars agree.